The scroll listener that slides the floating button no longer compiles. The pixel value from HorizontalSliderItem.dpToPx is not the Float that translationY expects. The build needs to pass again, with the button still moving 64dp down at the bottom and 16dp up otherwise.

In ScrollListener, when scrolling stops, the floating button is animated over 300 ms. It slides down by dpToPx(frag.context, 64) when toScroll is false and up by the negated dpToPx(frag.context, 16) otherwise. dpToPx probably returns a whole-number pixel count now. ViewPropertyAnimator.translationY only takes a Float, so both calls fail to type-check. I could change dpToPx to return Float, but other callers probably rely on its current type and that would spread the change. Converting with toFloat() at these two call sites keeps it local.

For the upward case, I convert the value and then negate it, so the button still moves up by 16dp. The distances, the 300 ms duration and the toScroll branch stay as they are. Other files change alongside this, such as Content.id becoming a non-null String. Those need their own check that callers still compile. A test should confirm that translationY ends near 64dp in pixels at the bottom and near −16dp otherwise.